The click listener for the selection actions on the "my work" screen reads poorly. Its constructor takes the action as a parameter named `id`, and `onClick` redeclares a local `fragment` that shadows the field. Clean this up so the code is easier to follow, without changing behavior.

Right now `ActionClickListener` takes `(MyWorkFragment fragment, int id)` and stores `id` into the `action` field, so the parameter name hides what the value means. Inside `onClick`, case 0 declares a local `MyWorkFragment fragment = this.fragment`, which shadows the field for no benefit. I'll rename the parameter to `action` to match the field. I'll drop the local and let the rest of the case use the field directly, because references to `fragment` still resolve to the same object. The comment about `selectedPaths` being static and shared across fragments stays, and so does the null/empty check that shows a toast.

I'm doing the same kind of cleanup in `MyWorkSelectionListener`, where `i` becomes `itemCount`. It's a pure rename, so the existing behavior is what any test should pin down. The switch should still dispatch on `action`, and the select-all checkbox should still track whether `selectedPaths.size()` equals the adapter's item count.